The proximity screen has leftover noise: the find-me button handlers cast the service binder to a type it already has, and a comment in onStart names a reader of the shared config that no longer uses it. This clutter misleads future readers and should go, with behaviour unchanged.

ProximityActivity extends BleProfileServiceReadyActivity, parameterized with something starting with ProximityS. That is probably the ProximityBinder, so getService() likely already returns the binder type and the explicit casts before startImmediateAlert and stopImmediateAlert do nothing. I want to confirm the generic signature first. If it holds, dropping the casts keeps the same calls and the same toggle of isImmediateAlertOn, with showSilentMeOnButton and showFindMeOnButton in the same order. The same cast pattern appears in another find-me branch of the activity, so I clean both places together rather than leave them inconsistent.

The comment before initData() says LinklossFragment reads the shared config. That fragment is losing its unused ConfigerDataBase lookup, so the comment becomes wrong. I rename the reader to ProximityManager, but I should check that it really reads the shared instance. No behaviour changes here. A test should show the find-me button still starts and then stops the immediate alert on alternate presses.